The speed-limit value on CarStatus lives in a field and accessors called "sensorType". Views that show the speed limit read it under that name, so the code reads as if it shows a sensor type. The value should be exposed under a name that says it is the limit speed, so the display code is readable and harder to misuse.

Today CarStatus keeps the speed limit in an int named sensorType, behind getSensorType and setSensorType. StatusModel.setLimitSpeed writes into it, and this view reads it in two places. updateSpeed assigns it to limitSpeed, and updateThreshold assigns it to obdControlSpeed. The other MainView reads it the same way. The data is correct. The problem is only the name: someone maintaining updateThreshold sees a "sensor type" being treated as a speed, and could easily reuse the field for something else.

I'll rename the field and its accessors on CarStatus to limitSpeed, getLimitSpeed and setLimitSpeed, and update every caller: StatusModel's equality check and write, both MainView variants, and any other users still to be found. A deprecated alias would keep the confusing name around, so I'd rather rename outright. Behaviour should not change. A test should check that setLimitSpeed on the model comes back through getLimitSpeed and still dispatches LIMIT_SPEED_CHANGED only when the value actually changes.